The DES helper's encrypt and decrypt do not round-trip. Encrypt returns raw cipher bytes forced into a String, which corrupts them. Decrypt feeds the string's bytes straight to the cipher. Encrypted output should be a text-safe string that decrypt can turn back into the original plaintext.

Right now the encrypt method runs the plaintext bytes through the cipher and wraps the result in new String(...). Arbitrary ciphertext bytes are not valid text in the default charset, so that conversion is lossy. The decrypt method then calls data.getBytes() on whatever string it gets and passes that to doFinal. Those bytes are not the original ciphertext, so decryption probably fails with a padding or block-size error, or it yields garbage. The class already has decryptBASE64 and encryptBASE64, which it uses for the KEY, so the natural fix is to Base64-encode the ciphertext in encrypt and Base64-decode the input in decrypt. I would rather reuse those helpers than add a hex encoding or a byte[]-returning API, because that keeps the String-in/String-out signatures for callers.

Strings already stored in the old broken format will no longer decrypt. The callers and the data they keep still need a look. Plaintext still goes through the platform default charset in getBytes and new String, and the lines don't change that. A test should pin down that decrypt(encrypt(s)) equals s for ASCII and for non-trivial inputs, and that the encrypted output is valid Base64.